The activity-result event type in the permissions package is still called ActivityResult2, a leftover name that says nothing useful and spreads through consumers, predicates, controllers and DI wiring. It should be used everywhere under the plain name ActivityResult, so the code reads clearly and stays consistent.

LinkResultConsumer implements Consumer<ActivityResult2>. It reads resultCode and data from the result and passes them to controller.openFenreRel.parseResult, then forwards LinkSuccess or LinkExit. It ignores any other parsed result. Nothing about that behaviour needs to change. The only problem is the type name. The same ActivityResult2 type appears in the EventRelay fields on FenreRelController, FenreRelHandler and ChatbotEnvelopeController, in the request-code predicates, and in the Java dependency holders. So this is a rename across the whole project, and I can't just update this one file. A typealias would leave two names in use, so I'd rather point every import and generic argument at permissions.ActivityResult directly.

There is an edge case. If any file also imports an unrelated ActivityResult, such as the androidx one, the rename could cause a clash. Those files need a check. The type on each relay must match what gets published into it, or subscribers will stop compiling. Compiling the project is the main check. Tests that drive these consumers and predicates with fake results, such as request code 1234 or 7777, should keep passing unchanged.